The recipe calculator mishandles two cases in its ingredient search and new-food flow. If a user types only a decimal point into a nutrient field such as protein on the new-food screen and taps save, it should refuse the entry with the usual "Input Error" dialog and keep the user on that screen, not crash or move on. And after a user starts a new ingredient search, rows from the previous search must not respond to taps while the new answer is still on its way. Once the answer arrives, the list should show the new results.

The calculator tests already cover one validation path: on step 2, zero servings brings up an alert with the message "The number of servings must be greater than 0." and leaves FRAGMENT_STEP_2 in place. Nothing yet checks the new-food form against input that looks numeric but does not parse. A lone "." in rcaETProtein is the obvious case, because the field probably allows a decimal point on its own and the save handler probably passes the text straight to a number parser. I still need to look at the save handler for the new-food fragment and confirm that it catches this and raises the "Input Error" dialog. The test pins the dialog title and checks that FRAGMENT_NEW_FOOD is still shown.

The search case is about timing. When a new query is submitted, the old adapter probably still holds the banana rows until the background task returns. A tap in that window would act on a stale ingredient and leave the search screen. Waiting with WaitFor would not catch this, because the answer would arrive first and close the window. So I hold the answer back. I point ShadowPausedAsyncTask's executor at a list that only collects the runnables. Then I submit "rolled oats" with IME_ACTION_SEARCH, idle the main looper so the screen redraws, and click every view still matching "Banana". After that I assert that FRAGMENT_INGREDIENTS_SEARCH is still the fragment shown. Only then do I run the held runnables, wait for the list to have rows, and check that the first row's lvIngredientName reads "Rolled oats".

One limit is worth stating. findViewsWithText finds nothing if the list has already been cleared, and then the clicks do nothing. The assertion therefore passes whether the fix empties the list or just ignores stale taps. It does not prove the rows are gone. It proves a stale tap cannot carry the user away. I keep that broader check on purpose rather than adding a count of zero, which would tie the test to one fix.

Both tests log in with existing local-server accounts and drive the app the way a user does. Whether the activity or fragments also need changes to pass is still open, and I need to check that against the current code before relying on these tests.